In the exam report views, the methods that set up the template bar and load a picked template have misleading names: the setup is called getMimeType and the loader is called getExtensionHint. Neither has anything to do with MIME types or extension hints, so readers are misled about what they do. The methods should be renamed to describe their real job, with behaviour unchanged.

In ExamView301 the method getMimeType looks up the two template bar buttons in rootView, creates a SlitTemplateHelper, and wires the reference button to show saved templates. When the user picks one, onSelected calls getExtensionHint with the slit id, and that fetches the template through ApiClient.getSlitlamp and fills the slit-lamp table. ExamView302 and ExamView318 follow the same pattern with their own helpers and beans. The names read like file-type utilities. That is confusing, especially since the comment at the call site already says the call sets up the template bar. My fix is to rename getMimeType to initTemplateBar and getExtensionHint to loadTemplate, keeping signatures, visibility and bodies as they are.

getExtensionHint is private, so its only caller is the anonymous listener inside the same class. getMimeType is public, though, so before renaming I have to search the project for outside callers and any subclass overrides. I'm doing all three views together so the pattern stays consistent across them. The call order matters: initTemplateBar still has to run after rootView is inflated. Because nothing changes at runtime, no new test is needed beyond checking that the project compiles and that picking a template still fills the table.